A group element that holds a text-input child does not act like an input element as a whole. Typed text that reaches the group is not forwarded to that input child. Pressing space on a focused group also does nothing useful. A group should report itself as a text-input element, pass typed text to its input child, and let space operate its first selectable child, so keyboard users can drive grouped controls.

Today DynamicTextElement.handleMouseEvent picks a target child for every event. During a press it asks childAt(x, y), on release it uses pressedChild, and then it forwards the event. Typed text seems to arrive with x and y both -1 and a non-null key. In that case childAt finds nothing, so the text never reaches the text-input child. The group also reports super.getType(), so whatever treats type 4 as text input probably never treats the group that way. I will route events with x == -1, y == -1 and a key to the first child whose getType() is 4. getType() will then return 4 whenever such a child exists. Asking the children keeps it in step if they change, rather than caching a flag.

For space, I will override handleSpaceKey. While the group has focus, it sends press or release to the first isSelectable() child at the centre of that child's bounds, after normalize(). The coordinates go through handleMouseEvent, which keeps the existing press and release logic in one place. If no child is selectable, it falls back to super. A test should cover three things: typed text reaching the input child, the group reporting type 4, and space toggling a child inside a focused group.